The message list screen (MsgListActivity) can only load older messages by scrolling to the bottom. There is no way to pull down from the top to fetch new messages, so users have to leave and reopen the screen to see anything new. I want pull-to-refresh on this list: pulling down reloads the messages from the start and shows them newest first. Tapping a row must still open the message detail screen, and scrolling to the end must still load more. The empty-state label should behave as before.

The list is an XRecyclerView (R.id.xrelBook). Today it seems to run with pull refresh off and only loading more at the bottom. In that state the adapter count equals the number of messages. The tests depend on this: three fixture messages give three items, item i maps to message i, and the paging test expects 20 items, then 25 after scrolling to position 19. When I turn pull refresh on, XRecyclerView probably wraps the adapter and puts a refresh header at position 0. Every message row then moves down one, and the count grows by one. I also need a refresh listener in the activity that resets paging and reloads the first page. That lives in the activity and possibly the loading code, and I still need to check how those track the current page.

I will keep using XRecyclerView's built-in header instead of wrapping the list in a separate SwipeRefreshLayout, because the widget already supports it and already handles load-more here. The catch is that the header now shares adapter positions with the rows. Any code that turns an adapter position into a message index, such as the click handler, has to account for the offset. Otherwise a tap opens the wrong message, or goes out of bounds on the last row. I need to check where the row click gets its index.

The tests should pin down the new shape of the list. The ordering test expects 4 items and reads "new content", "mid content" and "old content" from positions 1 to 3. It clicks position 1 and checks that MsgOneActivity starts. The paging test expects 21 items, scrolls to position 20 to trigger load-more, and then waits for 26. These numbers only shift by one for the header, which shows the paging amounts themselves stay the same. The empty-state check on txtNoDK stays as it is.